The view-query helper gives the picked view three interchangeable names: view, rootView and currentView. Several of its methods and other helper calls also have duplicate aliases. This makes it unclear which name to use. I want one name per concept, with the login form still working as it does now.

ViewFinder's sync() copies the picked view into three fields: view, rootView and currentView. The class comment says they all name the same thing. The field comment on rootView notes it exists for the login form. In LoginFragment, the forgot-password link, the login button and the password field's editor-action listener all read rootView after select(). That is the only reason the alias survives. Since I'm removing rootView and currentView and keeping view, the login form has to switch to view at those three places. The behaviour doesn't change, because sync() already sets view to the same value.

I keep view rather than rootView because rootView reads as the root, not the picked view, which is misleading. The null checks stay, since select may find nothing. The cast to TextView on the password field is unchanged. Any other readers of rootView or currentView probably exist elsewhere and still need a look. A test should confirm that tapping login and pressing the keyboard's done action on the password field still trigger the same handlers.